When a user picks an image from the gallery that cannot be decoded, the place icon list gets a null entry and the user gets no feedback. Undecodable gallery images should add nothing to the icon list. The user should see an error message instead.

Right now the gallery branch of the add/edit place screen decodes the chosen file with BitmapFactory.decodeFile. It wraps the decode in a try/catch that leaves icon as null on failure. It then passes whatever it got to mPlaceIconAdapter.addIcon unconditionally. decodeFile can also return null without throwing when the file is not a readable image. So a broken file yields a null icon in the adapter, which probably renders as an empty or broken slot, or may fail later when the icons are used. The comment says the camera path behaves the same way, so that path probably needs the same treatment and I should check it.

I'll guard the addIcon call with a null check. In the else case I'll show an error through TopAlert.showError, using a new string resource, fragment_add_edit_place_icon_error. That resource has to be added to the string files. A test should confirm that a valid image still adds exactly one icon, and that an undecodable file adds none and shows the error.